When SplitsActivity opens an .apks file, it hands off to a fragment in the old app.base.lib.splits package. That class is being reworked, so the screen should go through the reworked split-APK install fragment. The goal is for .apks installs to keep working with the new parsing and unpack flow.

Right now SplitsActivity looks at the file path. For ".xapk" it puts XApkFragment's class name into pendingExtras under "f_class". For ".apks" it puts ApksFragment from app.base.lib.splits.fragment there. For anything else it finishes. The reworked fragment for split packages is SplitsFragment in com.dalbera.lib.splits.fragment. It now extends BaseInstallFragment with ObbInstallPresenter and implements ObbView. It shows unpack progress from ParseTask's copiedBytes and totalSize, with a guard when totalSize is 0, and it uses the playmods_-prefixed strings. The activity has to name this class in the ".apks" branch, or it keeps launching the old path.

This is a reference swap: the import changes and the ".apks" case changes. The ".xapk" case, the fallback finish() and the ObbHelper import stay as they are. The fragment is looked up by class name, so any rename has to match what the host instantiates. I should probably still check that nothing else refers to ApksFragment. A test should confirm that a ".apks" path sets "f_class" to SplitsFragment's name and that an unknown extension still finishes.